Every screen extends a shared page base class, but each one overrides lifecycle hooks under different names for the same moments: building content, finishing view setup, becoming visible, pausing and tearing down. This makes screens hard to read and easy to get wrong. The network list screen should use the same consistent set of hooks as the rest of the app. Its behaviour must stay the same: scanning runs only while its view exists, and the tip dialog still opens.

NetlistFragment currently inflates frag_sim_netlist in onCreateRootView and wires its views in initView, which also turns the scanner on. It attaches the llTip click listener in onBindViewEvent and turns the scanner off in onUnbindViewEvent. Other screens use yet more names for the same steps, such as createView, setupView, onShow, onPause2 and onPagePause. The base class is being rebuilt around one vocabulary. That means createContentView for building content and onContentViewCreated, which BaseFragment2 calls once the title and banner are in place. It also means onFragmentResume/onFragmentPause, which fire only when the page is not hidden, and onRelease, which runs from onDestroyView. This screen has to move onto those names. Otherwise its overrides no longer match anything in the base and it stops compiling.

I map each hook to the closest new one, not just the closest name. The scanner starts in onContentViewCreated, so stopping it in onRelease ties both ends to the life of the view. That keeps scanning from outliving a destroyed view. The tip listener now gets set on every resume. Re-assigning a click listener is harmless, so that is acceptable. A test should check that the scanner is active after the content view is created and inactive after the view is destroyed. It should also check that tapping llTip after a resume shows the network tip dialog.